The generated binding classes, starting with the password reset screen's ResetPasswordBindingImpl, take a project-local BindingComponent and tag their root view with a project-local ResourceIds.dataBinding id. The AndroidX data binding runtime uses its own component type and its own dataBinding tag id. Because of this, bindings created through the runtime and bindings created here may not recognise each other from the root view. I want these bindings to use the same component type and root tag as the AndroidX library, so that finding a binding from its root view works everywhere.

Right now ResetPasswordBindingImpl takes a binding.core.BindingComponent in both constructors. It passes that component to ViewDataBinding.a and to the super constructor. After mapping, it calls root.setTag(ResourceIds.dataBinding, this). The ViewDataBinding.a wrapper currently takes a j.l.f, and its comment says the mapper passes either a DataBindingComponent or null. It then casts to DataBindingComponent before calling mapBindings. So the project type is a second name for the AndroidX type, and the cast hides that.

The tag id is the part that matters. The AndroidX library looks up a binding from its root through its own R.id.dataBinding. If the local ResourceIds.dataBinding is a different id, that lookup probably misses. I will use androidx.databinding.DataBindingComponent directly and tag the root with androidx.databinding.library.R.id.dataBinding. I prefer that to keeping a local alias and mirroring the id, because a mirrored id can drift. For the same reason I will change the signature of ViewDataBinding.a to take DataBindingComponent and drop the cast. Null components still pass through unchanged.

The same change has to go into every generated binding: PlainBindingImpl, AvatarItemBindingImpl, SettingsFeedbackBindingImpl, BaseLayoutBindingImpl, and SignUpFormBinding, which currently takes j.l.f. I still need to check whether the super constructors of the abstract bindings, and the mapper that instantiates them, accept DataBindingComponent. The slot counts, the 9-slot map and the click listener ids 1 and 2 stay the same. A test should inflate the reset layout and assert that DataBindingUtil.getBinding(root) returns this binding. It should also confirm that the reset and back buttons still dispatch to the correct handleClick branch.